Preference files across the activities are opened with a bare literal 0 as the mode argument, so readers have to know or look up that 0 means private. Some places even carry a comment explaining it. The calls should state the private mode by name, with behavior left unchanged.

In EnrollAccActivity, both calls that open the "JWZT_Configuration" preferences pass 0. One reads mobileServerIpAddress before validation, and one writes mobileServerIpAddress and username after a "1" login result. Since 0 is the value of MODE_PRIVATE, using the named constant changes nothing at runtime. It only makes the intent readable. Inside an Activity I can refer to MODE_PRIVATE directly because it is inherited from Context. In a Fragment like RightFragment I qualify it as Context.MODE_PRIVATE, and I also replace the instance-style context.MODE_PRIVATE access there.

I want the whole codebase consistent. HistoryActivity, PersonCenterActivity, FileUpManageActivity (including the per-task uuid preference files), ShowDtailOfNewsVideoActiviy and RightFragment all get the same substitution. The "Mode 0 is MODE_PRIVATE" comments become redundant, so I drop them. ShowDtailOfNewsVideoActiviy probably needs a Context import if it lacks one. No behavioral test applies. A build passing and the existing preferences still being read back is enough.